The shared number helper used for power, rates, temperatures, capacities and usage hours has a meaningless class name and single-letter method names. Nobody reading a caller can tell that a value is being rounded or formatted. Give it descriptive names, with every displayed or stored number coming out exactly as before.

In BatteryHelper the charging power is current / 1000 * voltage, and it passes through e11.e before the voltage check and the double-rate handling. Nothing at that call says the value gets rounded. The same opaque helper appears across the app. e11.e is used on rates, capacities, usage hours and temperatures. e11.c and e11.d build percent strings, and e11.g adjusts the CBatteryView segment height. I plan to rename the class to ChartUtils and the methods to round, formatNumber, formatTwoDecimals and roundFloat. The method bodies stay untouched, so this is purely a naming change.

I could add well-named wrappers and leave e11 in place. That would leave two names for the same behaviour and keep the confusion, so I prefer a full rename. That means updating every import and call site. Comments that mention e11 also need updating, such as the ones in CBatteryView and UsageBean. Other users still need a look so the build stays clean. A test should pin that the helpers give the same results as before, including the example of 2000 mA at 4.0 V giving 8.0 and the "%/h" text from yd.b.